Switching to a tab of a screen's TabHost and waiting for its fragment to load its data is written inline in the main screen test. Other screen tests that need the same step would have to copy it. I want this step shared from the common test base so any screen test can use it.

Right now MainScreenTest's private tab helper does everything itself. It finds the TabHost by R.id.tabHost, calls setCurrentTab, then calls LocalRun.waitFor(() -> true) so the newly shown fragment gets a chance to fill its list before rows are read. Other screen tests will need that same sequence, and copying the cast, the id lookup and the easy-to-forget wait into each one invites drift. A small static showTab(activity, tab) on AppTestBase, sitting next to list and bold, keeps it in one place. It is typed on android.app.Activity rather than MainScreenActivity, so any screen whose layout has a tabHost can use it. The id then has to be fully qualified as com.renvato.maroc.league.R, and AppTestBase needs the TabHost import.

MainScreenTest's tab helper becomes showTab followed by reading the rows. Its TabHost import goes away. Other screen tests that switch tabs probably could move over too, and that still needs a look. The existing tab-based main screen tests should read the same rows as before, which confirms the wait still happens.